The main screen needs two answers it cannot get today: whether a video lesson was started and never finished, and whether a guest's review settings are still unsettled. For guests, those settings should be fetched again on every resume until they are settled as unrestricted for the current server, so a guest is not stuck with stale or missing settings. Also, flushing pending work on the main screen should flush queued analytics events, not file work.

Today the presenter's flushPendingWork calls FileUtils.flushPending. The activity is dropping FileUtils: its teardown now releases AppTaskExecutor instead of calling FileUtils.destroy. So in the presenter I make flushPendingWork call VolcEventHelper.flush() and keep the method as the single flush point. I still need to check that VolcEventHelper resolves in this file and that nothing else relied on FileUtils.flushPending running here.

To detect an unfinished lesson I do not add a new flag. A video lesson's talk event is stored from the moment the lesson starts until it ends, so the stored event already tracks this. hasUnfinishedLesson just returns whether dataManager.queryAll() is non-empty. A separate flag would have to be kept in step with that storage and could drift from it. One thing needs a look: if queryAll ever returns records other than talk events, this check would report too often.

reviewSettings returns at once unless GuestLoginGate says this is a guest session and GuestReviewConfig.needsRefresh() is true. Otherwise it launches loadConfig on a MainScope with the application context. The application context keeps the load from holding on to the activity. The scope is not tied to the presenter, which is acceptable because the load only updates the singleton config. Calling this from the activity's resume still needs wiring. Tests should check four things: hasUnfinishedLesson is true with a stored event and false with none; reviewSettings starts no load for a non-guest; it starts no load when no refresh is needed; and flushPendingWork flushes the event helper.